In the onsite inspection list, rows sometimes show the wrong icons, or an address that can be tapped after the visit is already signed out. When a row is scrolled back into view it should match its own record's state. Stale state makes the list misleading.

The view holder's bind code sets some state on only one side of each branch. When getSignin() is 1, topCricleView gets icon_time, but nothing resets it otherwise. When both signin and signout are 1, bottomCricleView gets icon_time, but the else branch never sets it back. That branch also attaches a route-opening click on llLocation, and the signed-out branch never clears it. Because RecyclerView recycles holders, a row bound to an unsigned record can keep a time icon from an earlier signed-in record. A signed-out row can keep the old navigation listener.

The fix is to make every branch set its state fully. The top circle gets icon_tel when the visit is not signed in. The bottom circle gets icon_location in the else branch. llLocation's listener is set to null once signed out. The text views probably need the same check in each branch. To test, bind a holder to a signed-out record and then to an unsigned one, and the reverse, and check both icons and whether tapping the address opens a route.